The arrival scan test for a parcel that belongs to another spot only checks that some dialog is showing. It could pass on an unrelated dialog. It should confirm that the blocking alert really appears and names the parcel's own spot (觀塘), while the piece stays unmarked as arrived.

Right now parcelOfAnotherSpotIsStoppedWithABlockingDialog waits until ShadowAlertDialog.getLatestDialog() is non-null and showing. Then it only asserts that arrivedTime is still null. That condition says nothing about which dialog appeared or what it says. Any dialog raised during the scan would satisfy it. The screen probably builds an androidx.appcompat AlertDialog, and ShadowAlertDialog may not see that one, which makes the wait fragile too.

I'll switch to ShadowDialog.getLatestDialog() and wait until it is an instance of androidx.appcompat.app.AlertDialog. That rules out a progress or other dialog showing first. Once it is there, I read android.R.id.message and assert that the text contains "觀塘", so the test pins down that the user is told where the parcel belongs. ShelfTest gets the same stricter instanceof wait. The existing arrivedTime check stays, so the scan must still be rejected and not just announced.